In WodeBaoBeiDiSanFangFragment, two methods that build request parameters each put an OkObject into a local variable only to return it on the next line. This redundant variable adds noise and triggers lint warnings. Return the object directly, without changing behavior.

Two methods in the fragment build a HashMap of request parameters. One sets uid and the page number "p". The other sets tokenTime, id and type, among others. Each then creates an OkObject from the map and URL, stores it in a local okObject, and immediately returns that local. The variable is never read or changed in between, so it is pure noise. Static analysis flags it as a redundant local variable.

I plan to return new OkObject(map, URL) directly in both places. The constructor arguments and the map contents stay exactly the same, so callers get an equivalent object and nothing else in the class needs to change. I'm not touching the map-building lines or other similar patterns in the fragment. That keeps the cleanup narrow. No new test is needed, since the behavior is identical.